When no interstitial is loaded, the reader screen leaves its progress dialog on screen while it reports the ad event. The shared ad manager also keeps pointing back at the activity after the activity is destroyed. The dialog should close in that path, and a destroyed activity should no longer be referenced or called back by the ad manager.

In the branch where the interstitial is null, the code logs the failure and immediately calls callback.onAdEvent(104). It never touches progressDialog. The other branch hands progressDialog to a TaskRunnable posted after 500ms, which probably handles dismissal there. The null path has no such handoff, so the dialog stays up. I dismiss progressDialog.dialog right before dispatching 104, so the dialog is gone before the dispatcher acts. The other branch stays as it is.

The second problem is in onDestroy. It disposes documentManager and then calls super.onDestroy(), but DocumentReader.instance.appComponent is an AdManager that outlives the activity. Its callback field can still hold this activity, which keeps it alive and could deliver events to a dead screen. After disposing, I clear the callback only if appComponent is non-null and callback is still this. The identity check matters because a newer activity may already have registered itself, and I must not wipe its callback.

A test should check two things. First, with no interstitial loaded, the dialog is dismissed and event 104 still fires. Second, after destroy, the ad manager's callback is cleared only when it was this activity.